The Rx chains in QuickFenbeRaListActivity call operators by short, unreadable names (`.c(...)`) where plain `filter` is meant. That makes the card-event, OCR-result and delete-all subscriptions hard to read and review. The wanted outcome is the same filtering behaviour written with standard RxJava operator names, consistent with the other screens being cleaned up the same way.

Right now the activity gates three event streams through a method named `c`. It takes predicates like `ReadyCardFilter.INSTANCE`, `ValidCardFilter(this)`, `EmptyCardListFilter.INSTANCE`, `EmptyLabelListFilter(this)` and the `isSucceeded(it)` lambda, so it is plainly acting as a filter. The delete-all stream only calls `finish()` after a successful delete, and the comment says a failed delete must leave the list on screen. Whoever reads `.c { isSucceeded(it) }` cannot tell that without knowing what `c` is. Neighbouring screens are getting the same treatment: `.l()` becomes `distinctUntilChanged`, `A` becomes `map`, and there `.c` and `.g` become `filter`. So I am switching this file to `.filter`.

Nothing else in the chains should move. The predicates, consumers, error handlers and `autoDispose` calls stay as they are. I am not adding any wrapper or extension helper. That would just bring back another indirection. The one risk is that `useCaseEvents(...)` or `useCaseResults.observe(...)` might return a type where `filter` resolves to a different overload. That probably needs a compile check. A test should confirm that a failed delete-all event does not finish the activity and a succeeded one does. It should also check that not-ready or invalid card events never reach `FenbeRaUpdateConsumer`.